The staff-loading use case names things so they hide what they do. The success-path helper is called doSuccessThing, which says nothing about its output. A local called profileId actually holds preferences.targetTeacherId, so a reader can confuse it with the signed-in user's id, which sits right beside it. Rename these so the code says what it means, with no change in behaviour: same result list, same ordering, same log output. The same kind of vague naming is being cleaned up in related use cases.

Today LoadStaffUseCase hands an ApiSuccessResponse to doSuccessThing. That helper returns Result.Empty when the staff list is empty. Otherwise it maps each staff entry to StaffSelected, marking it selected when its _id equals the local profileId. It appends " (You)" to the position of the signed-in user's own entry, logs, and moves the selected member to the top. The name profileId is misleading, because the value comes from preferences.targetTeacherId, while userId is read on the next line. I'm renaming the helper to toSelectedStaffResult, since it turns the response into a Result of selected staff, and renaming the local to targetTeacherId to match its source.

I'm only renaming, not restructuring the mapping or changing types, because that keeps the risk at zero. The helper is private, so the only call site to update is the ApiSuccessResponse branch in the same file. The Timber message text "profile id is" stays as it is, so the logs read exactly as before. Only the interpolated variable changes. The related course-list use case gets the same treatment, with temp becoming rows. An existing test, if there is one, should still pass unchanged. Two things are worth pinning down. The entry whose _id matches targetTeacherId comes first and is marked selected. An empty staff list yields Result.Empty.